Every activity overrides a differently named back hook (handleBackPressed2 here, others use goBack, onBack, onNavigationBack or handleBackPress), and code triggers back through its own helpers. WebActivity should plug into the shared base activity's single back-handling chain, so back presses and programmatic closes behave the same everywhere.

WebActivity overrides handleBackPressed2. While the web view can go back and closeRequested is false, that override steps back in history, sends message 99 to the handler and consumes the press. Otherwise it defers to the superclass. The companion's superBack calls performBack. Other activities are moving to one hook, handleBackPressed, driven from the base activity's back chain. So I rename the override and its super call, and fix the doc comment on closeRequested that names the hook. For superBack, I use the platform's onBackPressed rather than keeping a custom trigger, so a programmatic close enters the same chain as the hardware key.

The edge case to watch is closeRequested. It must be set before superBack runs. Then handleBackPressed skips history and falls through to super, even though canGoBack is still true. I still need to check that the base handleBackPressed finishes the activity instead of calling onBackPressed again, or the call would recurse. A test should cover two cases. With history and no close requested, a back press navigates back and posts 99. With closeRequested set, it closes the activity.